The merge logic in PlayerDao.mergePlayers is hard to follow because its local variable names say the opposite of what they hold. The list of players whose insert failed is called "inserted", and the snapshot of players already in the database is called "temp". Anyone reading or changing the update step is likely to misread it. The names should match what each list holds, and behaviour must stay exactly as it is.

Right now mergePlayers loads getAllPlayers() into tempPlayers, then removes the imported player from both that list and the incoming list. It calls insert(list) and, reading result by position, collects every list.get(k) whose result is -1 into playersInserted. Those are the players the insert rejected, most likely because they already exist, and they are the ones we then match against the stored players by phone number or id and update via temp.setData(p). So playersInserted really means "not inserted", and tempPlayers is the stored snapshot, not some scratch list. The code already works. The names are the problem, and the -1 check reads as if it were inverted.

I'm renaming only the locals: tempPlayers becomes storedPlayers, and playersInserted becomes playersNotInserted. I'm leaving the loop variable temp alone. It is a bit vague, but the comment about the stored object after setData(p) already explains it, and renaming it too would touch more lines than the confusion justifies. The conditions, the -1 comparison, the positional reading of result, and the null checks all stay as they are. A full renaming needs no other code changes because these are method locals. The existing merge tests should pass untouched. If there isn't one already, a useful test would show that a player whose insert returns -1 ends up updating the stored record with its data, while successfully inserted players don't.